TwoButtonDialog and the other app dialogs subclass a base dialog class whose names are unclear: the class is `a_2`, the view hook is `g()`, the pre-show hook is `i()` and the context is `u`. Nobody can tell what to override or when it runs. The dialogs should use the dialog library's readable API (`BaseDialog` and its view-creation and before-show hooks) and behave exactly as they do now.

TwoButtonDialog extends `a_2<TwoButtonDialog>`. It overrides `g()` to inflate `dialog_wifi_status` through `DataBindingUtil` with a `BindingComponent`, using `LayoutInflater.from(u)`. It overrides `i()` to fill the title, content and subtitle, passing each through `convertToTraditional` and skipping empty values so the layout's own text stays. The names say nothing about their roles. The KDoc has to say "read only in i()", which means nothing to a reader. The base class probably exposes the same members under clear names in `com.flyco.dialog.widget.base`, so I rename rather than add a local alias or wrapper. An alias would leave two names for one thing.

The rename is mechanical. The base class becomes `BaseDialog<TwoButtonDialog>`, `g()` becomes `onCreateView()`, `i()` becomes `setUiBeforShow()` and `u` becomes `mContext`. I keep the library's spelling "Befor", because the override has to match the library exactly. The KDoc text changes along with the names. The bodies and the empty-string fallback stay the same. Every other subclass of `a_2` has to move in the same step, or the build breaks. That includes RegisterSuccessDialog, MissionNoticeDialog, AppointmentCancelDialog, CommonTipDialog, MissionFollowDialog and ConfirmDialog. CommonTipDialog's `w = false` and the `BindingComponent` import paths still need a look across those files. A check should confirm the project compiles, and that TwoButtonDialog still shows converted text for non-empty fields and keeps the layout text for empty ones.